The postage simulator now enforces a set of business rules that we no longer want it to model. These include zone- and weight-based pricing, refusing unknown countries and service types, requiring customs for some international labels, validating cost codes, sample-only labels that leave the balance alone, refusing purchases that lack machine info or a positive amount, and judging PO boxes, companies and residential status when cleansing addresses. The simulator should go back to being a plain fake, and its test suite should stop requiring those behaviours so it keeps passing once the rules are gone.

The test class currently has a general `rate(from, to, toCountry, service, pounds)` builder. `priority()` delegates to it. There are two `print` overloads: one takes the rate, `sampleOnly`, `CustomsV2` and a cost code and passes them into `createIndicium`, and the other is a one-argument convenience wrapper. Two tests use the extra parameters. `rateRuleZonesWeightsAndRefusals` checks amounts such as 7.50 and 40.00, the "International" service type and faults on FR, on a missing From and on unknown service types. `labelRulesCustomsCostCodesSampleAndBalance` checks the customs fault, the 35.00 sample amount, "Unknown cost code", "short of 20.50" and the 9.50 balance. `purchaseRefusesWithoutMachineInfoOrAPositiveAmount` checks Rejected status, `miRequired` and the "cannot be resubmitted" fault. The cleanse test also asserts `poBox`, `match`, `residential` and the return code.

All of these pin behaviour that the simulator is being stripped of, so they have to go together with the simulator changes. I will delete the three rule tests outright. I am not rewriting them to expect the opposite outcome, because nothing promises a particular price or refusal once the rules are gone. Asserting fixed numbers for a plain fake would just build in new coupling.

Once those tests are gone, nothing calls `rate(...)` with anything other than the priority values, and nothing calls the wide `print` with non-default arguments. Keeping the general helpers would leave dead parameters in the file. So I will fold `priority()` into a direct construction of a `RateV11` with from 90210, to 10001, service "Priority" and 2.5 lb. It no longer sets `toCountry`, but the old call passed null there anyway, so nothing changes. The one-argument `print(authenticator)` then builds `Printed` from `priority()` and calls `createIndicium` with null customs, `false` for sample and null cost code, which are the same defaults the old wrapper supplied.

I will narrow the cleanse test rather than delete it. It still asserts that the caller's `input` keeps "po box 7" and that the cleansed address comes back as "PO BOX 7", and I will rename it to say only that. The PO-box, match, residential and return-code checks go, along with the second `Cleansed` built for "1 Main St". Whether the `Cleansed` holder should keep fields for those outputs depends on the service signature. They are probably still out-parameters of the call, so the fields likely stay even though nothing asserts on them.

With these assertions gone, several imports may be left unused. That covers `ArrayOfRateV11`, `CustomsV2`, `MachineInfo`, `PurchaseStatus`, `ResidentialDeliveryIndicatorType`, and possibly `assertTrue` and `assertFalse`. I need to look at the rest of the class before pruning them, since earlier tests I am not touching may still use some. On the simulator side, the rule code and any messages only these tests relied on should be removed in the same change, so that the suite and the implementation agree.

What the remaining tests should still pin down is the simple path. A funded account can print a Priority label through `print(authenticator)`. Voiding an unfunded indicium still faults with "is VOID" on a later fund attempt and leaves the balance at 100.00. Cleansing never mutates the caller's address and returns it uppercased. These are the behaviours a plain fake still has to guarantee, and they should pass unchanged before and after the rules are removed.